The login screen's view setup is hard to read and review. The views it looks up while inflating the layout sit in local variables with generic numbered names, such as group, group2, neumorphButton2 and editText3, and the login-status log message sits in a variable called l. Anyone checking which view is passed where in the LoginBinding constructor has to match resource ids by hand. The variables should have names that say what each view is for: the username, password, PIN and OTP inputs, the buttons, the groups and the texts. The screen's behaviour must not change.

Today the inflation code looks up each child view by its numeric id, one nested null check at a time. It keeps each result in a local named after its type plus a counter, then hands thirteen of them, starting with scrollView, to the LoginBinding constructor in a fixed order. The names carry no meaning. To tell that editText3 is the PIN field, or that editText4 near the bottom is the username, I have to trace the id back to the layout. Reviewing the constructor call means keeping a mental table of which number belongs to which field. The same goes for l, which holds the "checkIfLoggedIn: " message built from whether sessionManager has an access token.

The fix is to rename each local after the view's role. credentialsGroup and otpGroup replace group and group2. loginButton and submitButton replace the two NeumorphButtons. profileText, resendOtpText and actionText replace the TextViews. otpInput, passwordInput, pinInput and usernameInput replace the EditTexts. logLine replaces l. progressBar and scrollView already say what they are, so they keep their names. The lookups that are only null-checked and never stored, such as the card at 2131296465 and the text at 2131297084, have no local to rename. I take the roles from the layout ids and from the order of LoginBinding's parameters. That mapping deserves a second look against the binding class before I settle on it. Sibling fragments like FlexiLoadFragment, HelplineFragment and RegistrationFragment get the same kind of treatment, so the naming style should stay consistent across them.

The code suggests a bigger rewrite too. The fifteen-deep pyramid of null checks could flatten into early returns, and the counter i could get a clearer name. I'm leaving both alone. i is set just before each lookup, probably so a failure can name the view that was missing. Restructuring the control flow risks changing which id it holds at the point of failure. A rename-only change keeps every lookup, cast, comparison and assignment exactly as it is. That makes it easy to confirm that nothing behaves differently.

The main hazard is argument order. LoginBinding takes positional arguments of repeated types: two Groups and three TextViews mixed with four EditTexts. A swapped name would still compile and would silently wire, for example, the password field where the PIN belongs. So I rename each variable together with its own null check and write the constructor call in exactly the old order, substituting name for name. Every declaration also has to match its use in the if that follows, so no stale name is left behind. The log string's text stays identical. Only the variable holding it changes, and Log.e still gets this.TAG and that string.

Beyond this file, I probably only need to check that nothing else refers to these locals. As method-local variables they shouldn't leak anywhere. The comments around the ScrollView cast, the permissive StrictMode policy and the token-status check describe behaviour rather than variable names, so they remain accurate.

For tests, the point to pin down is equivalence. Inflating the login layout should yield a binding whose fields point at the same views as before: the username field at id 2131297143, password at 2131296870, PIN at 2131296886, OTP at 2131296855, and so on. A test that inflates the fragment and checks each binding field's id would catch any argument mix-up. The "checkIfLoggedIn: " line should still read true or false for whether an access token exists. The login form's show-or-skip decision should behave exactly as it does now.